In the remote-config fetch handler, the value read for "starterAdAvvii" lands in a temporary local with a throwaway name, tmpnumb, that says nothing about what it holds. Give it a descriptive name so the code that reads and applies the remote setting is easier to follow, with behaviour unchanged.

In GRem, once the fetch completes, the handler reads coeff_diff_facile, coeff_diff_normale and coeff_diff_difficile into fields. It then reads "starterAdAvvii" through getLong into a local int called tmpnumb. Only when that value is greater than 0 does it overwrite the starterAdAvvii field, so 0 or a missing key keeps the previous value. The logic is fine. The trouble is that tmpnumb hides the fact that it is the remotely supplied candidate for starterAdAvvii.

I'll rename it starterAdAvviiRemoto. That reads as "the remote version of starterAdAvvii" and keeps the existing comment meaningful, without adding a helper or changing the guard. The int cast, the > 0 check and the log line all stay the same. The name is local to the block, so nothing else needs updating. No new test is needed beyond confirming that a 0 or absent key still leaves starterAdAvvii untouched.